The JSON adapters for remote config, such as the community ad config adapter, import Moshi types from an `unnamed` package that does not exist, so they fail to compile. They should build against the real Moshi library, with parsing behaviour unchanged.

The adapter for CommunityRemoteAdConfig imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. Its `options` field is typed as a bare `Options`. In Moshi, the selectName options type is nested as `JsonReader.Options`. `Util` lives in `com.squareup.moshi.internal`. So I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and spell the field as `JsonReader.Options.of("adUnitId", "adSize")`. I do not add a separate import for the nested class. That key order has to stay as it is, because the comment ties index 0 to adUnitId and index 1 to adSize.

The same fix applies across the sibling adapters in the pro_core remote package. All of them use a flat `JsonReaderOptions` type. Some also pull `missingProperty` and `unexpectedNull` from `JsonErrors`, and those now come from `com.squareup.moshi.internal.Util`. A round-trip test with both keys should confirm the fields map correctly. A test with an unknown key should confirm it is still skipped.